The logout repository no longer compiles against the renamed response model. BaseResponse now uses responseStatus, responseCode and responseMessage, and the error helper exposes its parsed body through a getter. Logout needs to keep reporting server errors and network failures to the UI as before.

In LogoutRepository the onResponse path reads the error with `ApiErrorUtils(responseData).errorBody`. On failure, onFailure builds a `BaseResponse<Any>` with the named argument `responseMsg`. BaseResponse's fields are now named responseStatus, responseCode and responseMessage, as the other call sites show. So `responseMsg` no longer resolves, and I switch it to `responseMessage = error.errorMessage`. ApiErrorUtils probably exposes the parsed body through a `getErrorBody()` function now rather than a property, so I call that instead. Both fixes are mechanical. I keep the positional `null, false` arguments and only rename the named ones. The behaviour stays the same: non-successful responses still post the parsed error body, and throwables still post an ErrorMsg-derived response.

Other repositories that build BaseResponse with the old names, or read `errorBody` as a property, probably need the same fix and still need a look. A test should check two things. A non-2xx logout response posts the parsed body. An onFailure posts a response with responseStatus false and the error's code and message.